The view binding classes (VideoBinding and its siblings) inflate layouts and look up views by raw integer resource ids. The numbers give no hint of which layout or view is meant, and they silently break whenever resources are regenerated. They should refer to the app's named layout and id resources instead.

Right now VideoBinding inflates with a bare integer and looks up its ImageView and SurfaceView by two more bare integers. The ids are assigned into the local id variable before each findViewById, and the labelled missingId block breaks out when a lookup returns null. Those literals only stay right as long as the generated resource table never shifts. When a layout or id is added, the numbers can quietly point at the wrong resource or at nothing. I'll swap in R.layout.layout_video, R.id.image_2 and R.id.surface and import com.ys.hkdj.R. The inflate-without-attach logic, the null checks and the missingId flow stay as they are.

Reading the ids back from the constants would not help, and a lookup helper would add nothing. The compiler-checked references are the point, because a renamed or deleted resource then fails the build. The same edit applies to ListBinding, AvatarBinding, RefreshListBinding, InfoBinding, PlayerOverlayBinding and probably the other binding classes. Each name still needs a check against the real layout XML, since the field names do not always match the ids. A test should inflate each binding and confirm every field is non-null.